This class imports a mix of classes from the local `xades` packages. Some of those classes are plain copies of types that the upstream xades4j library already provides: the enveloped signature transform, the format extender, data object descriptions, provider interfaces, timestamp exceptions, the TSA HTTP data and the XAdES form enum. The class should use the library's types directly. That removes duplicated code and keeps it compatible with the rest of xades4j.

Right now the class pulls `EnvelopedSignatureTransform`, `XadesSignatureFormatExtender`, `DataObjectDesc`, `CertificateValidationProvider`, `KeyingDataProvider`, the two timestamp-token exceptions, `TSAHttpData` and `XAdESForm` from `xades.*` packages. These have upstream equivalents in `xades4j.*`. The Exsig-specific classes are real customizations: `XadesExsigSigner`, `SignerExsigDsig`, `DataProviderExsig`, `PKIXCertificateValidationProviderExsig`, `DOMHelperExsig`, `XadesVerificationProfileExsig` and the others. Those stay in the local packages. I only switch the imports for the generic ones. I don't rewrite the Exsig classes on top of xades4j, because that would be a much bigger refactor.

The risk is type compatibility. The Exsig classes, which are probably the ones changing in other files, have to accept and return the xades4j types. For example, `XadesExsigProfile` has to take a xades4j `KeyingDataProvider`, `SignedDataObjects` has to hold xades4j `DataObjectDesc`, and the verification profile has to report a xades4j `XAdESForm`. Otherwise this class stops compiling or ends up mixing two incompatible types. I need to check every Exsig signature and any catch blocks for the timestamp exceptions. The local duplicates can probably be deleted once nothing references them. A test should sign a document with an enveloped signature and a TSA timestamp, then verify it and assert the expected `XAdESForm`. That confirms the signing and verification results are unchanged.